The video guide view fades in over a hard-coded 2000 milliseconds written directly in its show method. That timing should come from a shared place, so the guide animation duration can be tuned consistently without editing view code.

Right now VideoGuideView.show() calls alphaShow(2000), so the fade-in length is a bare literal inside the view. Nothing names what that 2000 means, and anyone adjusting how long the guide takes to appear has to find this call. The project already has a constants holder, ConstantsResources in the constant package, which is the natural home for a named duration. I'll add GUIDE_ANIM_DURATION there and have show() pass it to alphaShow, importing the class into this file.

I'm keeping dismiss() as it is for now. I probably should check whether it or other guide views use a matching literal, because they may want the same constant. The constant's type has to match whatever alphaShow's parameter expects, probably Int or Long. Its value should stay 2000 so the visible behavior doesn't change. A test, if one is worth writing, only needs to confirm that show() still triggers a fade-in of that length.